When saving the edited image on the preview screen fails, nothing happens: the error is silently swallowed, no result is returned, and the user gets no feedback. Failures should be recorded for diagnosis and the user should be told the save failed.

Right now onCompleteButtonClicked wraps the whole save flow (the Ubox media-path branch, the Ubox JPEG branch without a toast, and the default JPEG-plus-toast-plus-saveImage branch) in a try with an empty catch on Exception. On any failure the screen stays open and returnResult is never called, so the tap on the complete button simply appears to do nothing, and there is no trace to debug from.

I'll keep the control flow unchanged: still catch Exception, still stay on the screen, still set no result. Inside the catch I'll log through Logger.getInstance().error with TAG and the exception, and show a short toast saying the save failed, using getApplicationContext() as the toast context. I'm not rethrowing or finishing the activity, because the user can retry. The Javadoc that says exceptions are swallowed needs updating to match. A test should force the save to throw and check that a toast appears, the error is logged, and no result is set.